Image loading across the app still goes through the old `com.selrovel.core.common.glide.GlideRequestManager` entry point, while the core library is moving to `GlideApp` in `com.selrovel.core.glide`. Call sites such as the music list item logo should use the new entry point. The loading, rounding and placeholders should look the same as before.

In the music view holder, `bindView` loads `bean.pic_url` into `binding.logoImage` through `GlideRequestManager.with(...)`. It applies `AppGlideOptions.roundOptions(6.0F, ...)`, and the music item logo serves as both placeholder and error drawable. The same `GlideRequestManager.with(...)` pattern appears in many other holders, popups and fragments. The library is consolidating on `GlideApp`, so every caller needs to switch. The simplest path is to swap the import and the `with` receiver and leave the request chain alone. `GlideApp` probably exposes the same generated request API, since other callers chain `asBitmap`, `placeholder` and `loadResource` on it.

I don't want a local wrapper or alias here, because that would keep two entry points alive. This call passes a `View` to `with`, so lifecycle binding should carry over, though I still need to confirm the View overload exists. Every file that imports the old class has to change together, or the build breaks once the class is gone. The check is that the build compiles and the list still shows rounded logos, with the default logo on failure.